The message detail screen misbehaves when things go wrong. If deleting or starring a message fails, the loading indicator stays on screen, so the page looks frozen. If the message view list fails to load, the detail view is never filled in. Links tapped inside the message body are not handled by the app's own web view client. Loading embedded images leaves network streams open. I want the loading state always cleared, the view always filled, in-body navigation kept in the app, and image streams closed, so the screen stays usable after errors.

The `onPostExecute` of the delete task and of the star task only shows a toast on failure, and only when `App.info` is null. As the comment there says, the loading view is hidden only on success. So when `result` is null, `hideLoading()` is never called and the spinner stays up for good. The fix is to call `hideLoading()` at the top of the `result == null` branch in both tasks, and to update the comment to say the loading view is now hidden in both cases. I keep the toast logic as it is, because whether the toast is gated on `App.info` is a separate matter.

The task that loads the message view list only assigns `messageViewList` and calls `setMsgViewData()` when `result` is non-null. On failure the view is never refreshed, so it stays half-populated. I move `setMsgViewData()` out of the null check so it always runs, while the assignment stays guarded. With a null result, `setMsgViewData()` works from whatever `messageViewList` already holds, which is possibly null on a first load. I still need to check that `setMsgViewData` copes with an empty or null list. I prefer that over splitting out a separate error path.

The message body `ScrollMonitorWebView` only gets a touch listener, so link and page handling falls to the default WebView behaviour, probably handing navigation off to an outside app. I attach a `TraceWebViewClient` right after the touch listener. That class is referenced, not created here, so I should confirm it exists and does what the screen needs.

In the image-loading code, both `BitmapFactory.decodeStream(url.openStream(), ...)` calls hand over a stream that is never closed. That happens once for the bounds pass and once for the real decode, so every image leaks two connections. I open each stream into a local `InputStream`, decode inside `try`, and close in `finally`, which needs the `java.io.InputStream` import. I leave the double fetch alone: a single buffered stream would need mark/reset and is a bigger change.

For tests, I want to check three things. A failed delete and a failed star each leave the loading view hidden, whatever `App.info` is. A null list result still calls `setMsgViewData()` without crashing. Both image streams get closed, including when decoding throws.